The attachment adapter, like several other adapters and view holders across the app, has redundant explicit casts. Examples are casting a layout child to View and casting values from a typed iterator to the type they already have. These add noise and trigger lint warnings. The casts should go, with behaviour unchanged.

In the attachment adapter, the refresh loop casts the result of scrollView.getLayout().getChildAt(i) to View, and the link-scanning loop casts iterator.next() to MediaAttachmentModel. The casts are redundant if getChildAt already returns View and if models is a typed collection so that the iterator is Iterator<MediaAttachmentModel>. The iterator's declared type is explicit, and getChildAt on a layout container probably returns View. The compiler will confirm both once the casts are removed. Neither cast changes runtime behaviour, so dropping them is purely a readability and lint cleanup.

I keep the scope narrow. I remove only casts whose target equals the expression's static type. I do not rewrite the index loop or the explicit Iterator into for-each. That would be a separate change with its own risk around the child count and model count, since models.get(i) relies on them lining up. The same cleanup applies to the other files, including the generic list accessors. Compiling without warnings and keeping existing behaviour is the check here. There is no new logic for a test to pin down.